The avatar images in the collect dialogs (all four `onAwarded` callbacks in `CollectDialogHelper`) load through Glide with `RequestOptions.T()`. That name is unclear and does not appear in Glide's documented `RequestOptions` API, so it is hard to read and fragile to build against. The avatars should keep their current look: circular, with the default head icon as placeholder. They should be expressed through Glide's standard, readable options, matching the rest of the app's avatar loading.

Each of the four `onAwarded` callbacks builds the same chain. It calls `GlideUtils.with(activity).load(info.getAvatar())`, applies `RequestOptions.T()`, sets `R.drawable.defalut_head_icon` as the placeholder, calls `circleCrop()`, and loads `into(head)`. `T()` is an opaque name. From how it is used everywhere for head images, it probably yields circle-crop options. Across the codebase the same avatar loads are moving off `T()` and the one-letter chain methods onto `RequestOptions.circleCropTransform()`, `placeholder`, `dontAnimate` and `into`. This class should follow so the whole project uses one set of names.

The smallest faithful step is to swap `T()` for `RequestOptions.circleCropTransform()` in each of the four places and leave everything else alone. Some sibling files now add `dontAnimate()`, but this chain never had an animation call, so I won't add one here. The trailing `circleCrop()` repeats the transform the applied options already give. It is redundant but harmless, and dropping it goes beyond a rename. I'll keep it for now and maybe tidy it later. The placeholder stays, so a null or empty avatar URL still shows the default head icon.

Beyond this class, I still need to check that `RequestOptions` is imported properly here, since other files are also swapping their imports. I also need to search the project for any remaining `T()` callers. A check should confirm that each dialog's head image still renders circular, and that it falls back to `defalut_head_icon` when the user has no avatar.